Every test that changes a setting through a number picker has to repeat the same three steps: tap the row, pick and confirm the value, then idle the phone so the hub's reply arrives. Leaving out the idle quietly breaks the assertions. I want one helper call that does the whole exchange.

Right now `Connected.pick(int index)` only works on a dialog that is already open. It sets the `NumberPicker` inside the latest `AlertDialog` and presses the positive button. Each caller has to click the row first and then call `phone.idle(1)` so the confirmation from the hub lands. Only after that can it check `Connected.last(phone)`, the value label, or `phone.hub.system`. This happens in `SettingsTest` for the volume and the `ycbfsetting` value, and in `PropertiesTest` for `fxsetting`. The ordering is easy to get wrong, and a forgotten idle would show up as a stale label.

I'll change `pick` so it takes the `Phone` and the row `View`. It will click the row, set and confirm the picker, then call `phone.idle(1)`. I could keep the old signature and add a second helper, but that leaves two ways to do the same thing. So I'll change the signature and update every caller. Any other caller of the old `pick(int)` will then fail to compile and probably needs a look too.

The tests keep their current assertions: the exact sent frame, the shown label, and the hub's stored byte. Those already pin down that the reply was processed.